The unfollow dialog's binding class exposes only its root, the content layout and three text views. The dialog also has a close button, an extra action button and a gender label, but callers cannot reach them through the binding. They must look them up by hand with findViewById, which is untyped and fails silently when an id is missing. The wanted outcome: the binding exposes these three views as non-null typed fields. If the inflated layout lacks any of them, binding should fail at once with the usual missing-id error.

Today DialogUnFollowBinding's bind method looks up textViewOne, textViewTwo and textViewThree inside a labelled missingId block. It passes the root twice, once as rootView and once as contentLayout, because the two are the same object. Any failed lookup breaks out of the block, and the code then reports only the first missing resource name. The close button, the extra button and the gender text are not bound at all. I need to reference them through R.id, so the class has to import cool.monkey.android.R, which it does not import now.

I follow the existing pattern instead of inventing a lazy or nullable variant. Each new view gets a @NonNull final field and a constructor parameter assigned in order. Each also gets a lookup with ViewBindings.findChildViewById that breaks to missingId on null. closeButton and extraButton are only clicked, so I type them as plain View. genderText is a TextView because callers will set text on it. I append the new parameters at the end of the constructor so the existing same-typed positional arguments keep their order. The sibling dialog bindings get the same treatment, so every dialog binding keeps one shape.

The edge case is a layout variant that lacks one of these ids. Binding then throws a NullPointerException naming the first missing id. Because the new lookups run after the text views, an earlier missing text view still takes precedence. A test should inflate the dialog layout and assert that all three new fields are non-null and correctly typed. It should also check that a layout missing close_button produces an error message naming that id.